Completion callbacks passed to the text-to-speech speak call are unreliable. A caller that passes a lambda inline, with nothing else holding it, often never hears back when its utterance finishes, because the manager only keeps a weak hold on it. A callback that does fire also stays in the map after it has run. A coroutine cancelled while speech is starting or speaking is not stopped, since the cancellation is swallowed and only printed. And when engine setup is retried, the failed engine from the earlier attempt is never released. Callbacks should run exactly once when their utterance ends, cancellation should propagate, and retries should not leak engines.

Right now `TtsManager` stores each callback as a `WeakReference` in a plain `mutableMapOf` keyed by the text's hash. `invokeCallback` calls `get()` on it and never removes the entry. A lambda written inline at the call site has no other strong reference, so after a GC it is cleared and never runs. That is the main bug. The comment even admits the callback is skipped if nothing keeps it alive. Keeping a strong reference fixes it. To avoid holding callbacks forever, `invokeCallback` should `remove` the entry and then invoke it, which also makes each callback run at most once. The utterance listener callbacks come in on the engine's own thread while `speak` writes from the coroutine side, so I'll make the map a `ConcurrentHashMap`. Reusing the same text still replaces the earlier callback, as before.

Both `speak` and `stop` wrap their work in `runCatching { … }.getOrElse { it.printStackTrace() }`. That also catches `CancellationException` from the suspending init, so a cancelled caller just carries on. I'll rethrow it before printing. The alternative is to drop `runCatching` entirely, but other engine exceptions should still only be logged. In `initTTS`, a new `TextToSpeech` is built on every attempt while `initialized` is false. If `tts` is already set from a failed attempt, I'll call `shutdown()` on it first, guarded by `::tts.isInitialized`.

For tests, the cases to pin down are these. Pass an inline callback to `speak`, force a GC, let the utterance finish, and check the callback ran. Also launch `speak` on an unconfined scope and cancel it while the engine is still starting, then confirm the code after it never runs.